The update check compares the installed version name against the server's version code as plain strings. Because of that, "1.10" is treated as older than "1.9", and users get wrong update prompts or miss real ones. Versions should be compared by their dotted numeric parts.

In VersionCheckCallback, when the response data has "versionCode", I take it and compare it with activity.packageInfo.versionName using String.compareTo. That is a lexicographic, character-by-character comparison, and the comment next to it even says that "1.10" sorts before "1.9". So an app on 1.10 would think 1.9 is newer and go on to read "url" and set checkUpdateUrl. An app on 1.9 would never be offered 1.10.

I'll route the comparison through a numeric, part-wise helper, AppConfig.compareVersion, keep the "< 0" condition, and update the comment to match. AppConfig still needs a look to confirm the helper exists and how it treats unequal part counts like "1.2" against "1.2.0", non-numeric suffixes, and empty or null strings. A test should check that "1.9" compares lower than "1.10", that equal versions return zero, and that lengths differing only by trailing zeros behave sensibly. The url replacement stays as it is.